Our event-forwarding and callback functions return a project-local unit singleton, UnitValue.INSTANCE, where Kotlin callers expect kotlin.Unit. Values that reach Kotlin code should be the real Kotlin Unit, so identity checks and interop behave as Kotlin expects.

ForwardPlaybackEndFunction casts its argument to PlaybackEndEvent, looks up the forwarder's session, and emits the event to playbackEndEventSink. Because invoke must return an Object, it returns UnitValue.INSTANCE. That is a separate singleton, so any Kotlin caller comparing the result against kotlin.Unit or relying on Unit semantics sees a different object. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or aliasing UnitValue would keep two singletons around.

The same substitution is needed in every sibling function, including the ad, seek, clock, media, layout, subtitle, position, enabled-flag and playback-error forwarders, ReloadCheckFunction, ItemCollectorFunction, FlagSetterFunction, StateRefreshFunction, CacheClearFunction and SessionUpdateAction. The class comment that names UnitValue.INSTANCE must change too. Whether UnitValue still has other users needs a look. A test should check that invoke forwards the event to the end sink and returns exactly Unit.INSTANCE.